On the edit screen for a registration request, anything the user has typed or picked is lost whenever the request data is shown again. This covers name, phone, amount, currency, purpose, ID number and address. The screen can show the data more than once, for example after a reload that refreshes the photo and business lists, and each time the form fields are refilled with the saved values. The saved values should fill the form only the first time. Later refreshes should still update the photos and related lists but leave the user's pending text edits alone.

Right now `show(RequestRegisterBean)` does everything in one pass, every time it runs. It sets the text of `mEditName`, `mTvCountryCode`, `mEditPhone`, `mEditAmount`, `mEditPurpose` and `mEditIdSn`. It sets the currency default. It rebuilds `mAddressIds`, `mAddressNames`, `mGroup`, `mStreet` and `mHouseNo` and writes the combined address into `mTvAddress`. Then it clears and refills `mPhotos` from the bean's image list. If `show` is called again while the user is editing, every field snaps back to the server values and the user's address choices are overwritten too.

The photo part has to keep running on each call, because the deleted-image and deleted-business lists and the photo list depend on the latest data. Only the form-field part should run once. I'll add a boolean member `mFieldsShown`. It is false at first and set true on the first pass. The field-filling block goes inside that guard, and the photo handling stays outside it. Another option is to split `show` into two methods and change the callers. The guard keeps every call site as it is, and subclasses that override or call `show` probably keep working without changes.

The address string building moves inside the guard along with the address fields. `mTvAddress` then reflects only what was loaded at first, or what the user changed later through the address picker. I should check whether something in the parent class writes `mAddressIds` or `mTvAddress` itself, so the two don't conflict. The flag lives on the instance, so if the activity is recreated it starts false again and fields fill from the bean. That is acceptable, though saved instance state handling is probably worth a look.

A test should call `show` twice with different beans. After the second call, the edit texts and address must still hold the first bean's values, or any edits the user made, while `mPhotos` reflects the second bean's image list.